When the ad selector times out, is dismissed, or picks a position, the controller currently tears down or resets the whole player session instead of just resuming or pausing playback. Viewers should see playback continue, or hold paused, without the session being rebuilt.

In DalteRenController, the AdSelectorState handling calls discoveryPlayer.resetSession() on TimedOut and releaseSession() on Dismissed. The position-selection branch seeks with seekToPosition(event.position) and then also calls resetSession(). These calls act on the session itself, which is heavier than what these events mean. A timeout or a picked position should simply resume playback, and a dismissal should leave the player paused. I'll replace these calls with setPlayWhenReady(true) for TimedOut and for the seek branch, and setPlayWhenReady(false) for Dismissed. This matches the same shift in PlayerControlsDispatcher, where the toggle paths move from resetSession/releaseSession to setPlayWhenReady.

The ordering stays as it is. The player is updated before publishEvent(event), as the existing comment requires, so subscribers still react to the new state. A test should check that each of the three states sets play-when-ready to the expected value before the event is published. It should also check that the seek branch still seeks to event.position first, and that neither resetSession nor releaseSession is called any more.